The value text inside the WheelProgress widget comes out the wrong size. When a layout sets wheel_textSize as a dimension such as 14sp, the label is drawn much larger than intended on high-density screens. When the attribute is left out, the default can differ from a normal 14sp label. The text should match the configured size and look consistent across screen densities.

Today the attributes are read with a.getDimension for wheel_textSize, which already returns a value in pixels after density and font scale are applied. That pixel value is passed to valueText.setTextSize(textSize). The single-argument setTextSize treats its input as sp, so the scaling happens twice and the text grows by roughly the density factor. The fallback of 14f when the attribute is absent is also a raw number. Since getDimension yields pixels, 14f means 14 pixels rather than 14sp.

I'm fixing this at the point where the value is applied, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps textSize in one unit, pixels, everywhere. I'm also turning the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, display metrics), so an absent attribute still means 14sp and honours font scaling. Storing sp instead would mean dividing by scaledDensity, which is clumsier. Any other code that sets or reads textSize probably also assumes pixels and should be checked. A test should inflate the widget with 14sp and confirm valueText.getTextSize() equals 14sp converted to pixels. It should check the same result when the attribute is missing.